The camera lock methods on SingleShotCameraActivity are named lockCamera2() and unlockCamera2(). The "2" means nothing, and the names hide that the lock call can fail and returns false. Give them clear names and update every caller, the class comment and the test to match.

Today SingleShotCameraActivity keeps a static cameraLocked flag. The synchronized lockCamera2() returns false if the flag is already set, and otherwise takes the lock and returns true. unlockCamera2() clears the flag. The "2" suffix is unclear: there is no first version beside it. A caller reading lockCamera2() cannot tell that it may refuse, yet every caller branches on its boolean. I will rename them tryLockCamera() and unlockCamera(). The "try" prefix states the non-blocking, may-fail behaviour. I am only renaming, not changing how the lock works, so the synchronized check-and-set stays as it is.

These are public static methods, so every reference must move with them. The callers are EncounterFragment, CaptureNewFragment, CaptureRelatedEncounterFragment, PictureViewFragment, CreateProfileStepTwo and ProfileScreenView, in both their launch paths and their onActivityResult release paths. I also need to update the comments that name the old methods, including the class Javadoc. SingleShotCameraTest should keep checking the same behaviour under the new names. A second tryLockCamera() fails while the lock is held. After unlockCamera(), the lock can be taken again.